The roster screen's view model hides its per-section loading steps (bio, news, stats), its section-state helper, and the parameters, tab factory and ad profile it holds. Tests, including Java-side ones, therefore cannot drive a single section's load or inspect those values. They must go through the full refresh path, which stops early when a player has no roster id. Each section's behaviour should be reachable and checkable on its own.

Right now `RosterViewModel` keeps `params`, `uiState` and `profile` private, along with `loadBio`, `loadNews`, `loadStats` and the `State.updateSection` extension. The only way to exercise a section is through whatever refresh logic calls them. That couples every test to the whole sequence. The comment in `loadNews` notes that `checkNotNull(params.playerRosterId)` throws and halts refresh after the bio is already loaded, so the stats path can be hard to reach for some fixtures. I want each loader callable directly. I also want the held fields readable, and `profile` settable so `loadStats` can be checked with a known `AdConfig`.

I'll drop `private` on the three suspend loaders and on `updateSection`. The class itself stays `internal`, so the exposure stays inside the module. The three properties get `@JvmField`, so Java callers see plain fields instead of getters and setters. I'm choosing this over testing only through refresh, because that can't isolate the null-roster-id failure. Callers that construct the view model or read these members probably need a look. Tests should pin down a few things. `loadBio` stores the social media URL map from `fetchPlayerByName`. `loadNews` throws when `playerRosterId` is null. `loadStats` passes the current `profile` into `updateStaff`. `updateSection` with null arguments keeps the section's existing loading flag and error message.